In CollectionManager, the map that holds collect/un-collect edits made before the full collection list loads is named collectionIds2. The name says nothing about what it holds, and it reads like a stray copy of collectionIds. The locals that hold a looked-up collect id are named i and integer, which are just as unclear. Please give these names that describe their role, with no change in behaviour. The aim is that anyone reading the two-map logic can tell the local, pre-load edits apart from the loaded set.

CollectionManager keeps two maps. collectionIds is the loaded set, where a key being present means collected. collectionIds2 holds edits made while init is false. In that map a positive value is a collect id and 0 is a local un-collect marker, which lets getCollectId tell that case apart from an item it has never seen (UNKNOWN_STATE_ID). collect, unCollect, isCollect, getCollectId and the collectCount getter all branch on init to pick which map to use. reset clears both maps, and the loader clears collectionIds2 once the server list is in place. The logic is fine. The trouble is that "2" gives a reader no hint that this map is the pre-load, local-edit buffer.

I'll rename it localCollectionIds. That keeps the collectionIds stem, so the two maps still read as a pair, and the prefix states what sets this one apart. Something like pendingCollectionIds was an option, but these edits aren't queued for upload. They are simply dropped when loading finishes, so "pending" would mislead. In the same pass I'll rename the locals i (in isCollect) and integer (in getCollectId, both branches) to collectId. That is what the value is, and it matches the parameter name collect already uses. The class KDoc mentions the field by name, so its text must change too, or it will point at something that no longer exists.

Nothing in the behaviour should move. The nullable handling, the 0 marker, the UNKNOWN_STATE_ID fallback before init and the 0 fallback after init all stay exactly as they are. So does the loop in collectCount that walks the pre-load map. I'm deliberately not touching its condition here, so the rename stays a pure rename and is easy to review.

The field is a public val on an object, so anything outside the class that reads it breaks at compile time. CollectionManagerTest does, in the waitUntil that waits for the map to empty after getMyCollection, and that reference has to follow the new name. Other callers across the project probably exist and still need a search before this lands. Java callers, if any, would be using a getter named after the property, so they need renaming as well.

For testing, the compiler does most of the work, since any missed reference fails the build. The existing test is the right guard. It signs in, triggers loading, waits until localCollectionIds is empty, and then checks that collectCount is 1 and that isCollect(1, "7") is false. That pins down both that the local edits are discarded after loading and that the loaded set wins. That test should pass unchanged apart from the new name. No new test is needed for a rename.